Old local orders never migrate to the new order storage. The sync code reads the order JSON with empty keys, so the user id and pay id always come back blank or zero. The migration check also looks up a database with an empty name, so it always judges the old data absent and marks migration done. Previously bought items can be lost, so the migration should read the real fields and find the real old database.

In OrderSyncManager the record loop parses each stored order with optInt("") and optString(""). Those lookups always give 0 and an empty string, so every migrated order loses its fuid and its payid. isMigrationDone() checks context.getDatabasePath("").exists(). With an empty name that check does not point at the old order database, so migration is probably judged done at once: the code puts "od_updated" to true and skips migrating. The fix is to use the real names, "fuid" and "payid" for the JSON keys and "oms_mmc_order.dat" for the database. That is the DATABASE_NAME in OrderDatabaseHelper.

I could reference that constant instead of repeating the literal, but it is private in another package, so I keep the string. Records that truly lack the keys still fall back to 0 and an empty string through the opt methods.

A test should do two things. First, feed a stored record with known fuid and payid values and assert they come through. Second, check that isMigrationDone returns false and leaves "od_updated" unset while oms_mmc_order.dat exists, and that it returns true and sets the flag when the file is absent.